The feedback screen's picture grid breaks once four pictures are attached. The add tile goes away, but the first picture is then drawn as the add icon with no delete button, and tapping it opens the picker again. Deleting a picture never brings the add tile back, so after filling the grid and removing one, no more pictures can be attached. Recycled tiles can also lose their delete button. Every attached picture should show itself with its own delete button. The add tile should open the picker only while it is present, and it should come back first as soon as there is room again.

Right now the grid treats position 0 as the add tile everywhere. initView draws the img_add icon and hides img_delete whenever position is 0, and it never makes img_delete visible again for other positions. A recycled holder that once showed the add tile therefore keeps its delete button hidden. The click listener opens chooseCutPermissions on any tap at position 0. That is only correct while the "add" placeholder sits first in imgArray. Once four pictures are attached the placeholder is gone, probably dropped by the result handling, and the first real picture is drawn and treated as the add tile. The delete branch only removes the tapped entry, so nothing ever puts "add" back.

I'm going to key everything on the entry itself. initView checks "add".equals(path) in place of the position, and it sets img_delete VISIBLE for every real picture so recycling can't leave it hidden. On delete, if imgArray no longer contains "add", I reinsert it at index 0. That keeps the placeholder first, which is what the picker check relies on. The picker check then requires position 0, a tap that was not on img_delete, and "add" present in the list. The img_delete guard matters because deleting the first picture when the grid is full reinserts "add" at 0 in the same callback. Without the guard, that delete would fall through and open the picker. Tracking the placeholder's index separately would also work, but checking the list content is simpler and can't drift.

The test should grant the media permission and pick four pictures, waiting for the item count to settle at min(i+1, 4) after each pick. It should then assert that the first tile shows delete and that tapping it starts no activity. After deleting that tile, the count should stay at 4, the first tile should be the add tile with delete gone, and the next tile should show delete.